The periodic location worker no longer fits the reworked application layer. It still reaches shared state through the old helper chain on App. It reads and writes the last location-update time as a plain property on AppSettings. It hands the battery level to LocationExtra in a type that model no longer takes. The worker needs to use the current access points so it builds and behaves the same as before. It also needs to be extendable, for example by a test double, and its send interval must be readable and settable through plain accessor calls from outside.

Right now the worker registers a fused-location callback and keeps only the first fix of each batch. It stores that fix on `App.helper.instance3.lastLocation` and passes it to `reportLocation`. That method reads `AppSettings.lastTimeUpdateLocation` and sends the fix only if it is newer than the last sent one and `intervalMillis` has passed since then. On success it writes `location.time` back to that setting. On a user-not-found `NotFoundException` it clears the token, email, supplier id and name on `App.helper.instance3`. `doWork` removes any earlier callback held on the same helper, waits, and then requests again.

The application class now exposes itself as `App.instance`, and the other services are moving to it too. The listener service drops `App.getHelper()` and the fetching service drops `App.helper.instance`. AppSettings now offers the last update time through `getLastTimeUpdateLocation()` and `setLastTimeUpdateLocation(...)` instead of a property. The callback holder is read with `getLocationCallbackListener()`. The listener service now passes `batteryPct.toDouble()`, so `LocationExtra.batteryPercentage` probably expects a Double now. This worker still uses every one of the old forms, so it has to move with them.

I'll switch each call site straight to the new accessors rather than adding a compatibility layer that keeps `helper.instance3` alive. The other services are already converting directly, and a leftover alias would just keep two paths to the same state. The battery value gets an explicit `toDouble()`, the same as in the listener service, so the number sent is unchanged. I'll mark the class `open` so a subclass or test double can override its behaviour. I'll also give the companion object a plain getter and setter for the interval. `intervalMillis` stays a public var, and these functions are just a call-style entry point for code that prefers method calls. Their names don't collide with the accessors Kotlin generates for `intervalMillis`.

The send gate must keep its exact meaning. It still compares against the stored last time, and the time is only written on success, so a failed send doesn't push back the next attempt. I'm keeping the `cont.isActive` guards around every resume, because updates keep arriving after the first one resumes the coroutine. In `doWork`, `getLocationCallbackListener()` is called once for the null check and again with `!!` for the removal. That is only safe if nothing clears the listener in between. It's probably all on one thread, but I'll keep the pattern as it is rather than quietly change its semantics.

I still need to check which `NotFoundException` this file imports. The application class is moving that exception to `api.error`, so the worker's import and its `isUserNotFound` check may need to follow, or the user-not-found branch could stop matching. I also need to confirm that `App.instance` exposes `token`, `supplierEmail`, `supplierIdOnly`, `supplierName`, `lastLocation` and `registerLocationCallback` under those names, and that `AppSettings.isCharging` and `chargeType` are still properties. The listener service uses them that way, but I'll verify.

A test should build the worker with a fake `SupplierRepository` and feed it locations. It should check that a fix is skipped when it is not newer than the stored time plus the interval, and sent when it is. The stored time should change only in the success callback. A user-not-found error should null the four fields on `App.instance`. The battery percentage should arrive as the same numeric value. Setting the interval through the new setter should be visible through both the getter and `intervalMillis`.